On the bind-WeChat screen in MineBindWxActivity, the loading dialog stays up after the bind request succeeds, so the user sees a stuck spinner behind the toast. Separately, when the user picks an image, the stream opened to read it is never closed, which leaks a resource each time. Both should be fixed.

In the bind request's HttpCallback, onSuccess shows a toast with httpBean.getMsg() and calls finish() when the code is 200. It never hides the loading dialog, so the dialog lingers, and on a non-200 code the screen stays open with the dialog still covering it. I'll call dismissLoadingDialog() first thing in onSuccess, so it runs before the toast and before the code check. That covers both outcomes at once instead of dismissing separately in each branch. The failure callbacks probably need the same check, which I still have to look at.

In the image-selection code, inputStream is opened to decode bounds into options, and only FileNotFoundException is caught. The stream is never closed on either path. I'll add a finally block that closes it when it isn't null, catching IOException from close(). I'm keeping the existing try/catch and only adding the cleanup, rather than restructuring into try-with-resources. I also need to make sure IOException is imported. Tests should confirm that the dialog disappears after a bind succeeds with code 200 and also with a non-200 code, and that repeatedly picking images doesn't leave streams open.